The paywall tests only cover the soft paywall opened from the Pro button and its billing price. Two behaviours that matter to users have no coverage. First, when the remote settings ask for a hard onboarding paywall, the paywall must offer no way out, so pressing back must leave it open. Second, tapping the "Terms of Service" link on the paywall must open the terms URL in the browser. Without tests, a regression in either one would ship unnoticed. I want both behaviours pinned down in the paywall start tests.

Today the paywall tests reach the paywall from an AI result with resultOf("a red fox") and a click on "Pro". They check for a "paywall_soft/" route and a price matching the price regex. For the hard case I can reuse that path. Before it, I set "onboarding_paywall_kind" to "hard" in the stub server's oracle extraSettings. The route picked up by routeWhen should then start with "paywall_hard/". I wait until a price is shown so the screen is fully up. Then I press back twice through onBackPressedDispatcher, pumping between presses. The route must still start with "paywall_hard/" and "Continue" must still be shown. The server is shared through DawnAppStartTest and the methods run in a fixed order, so I remove the setting in a finally block. Otherwise it would leak into the soft-paywall tests.

The terms link is harder. It is probably a tagged span inside one text, not its own node, so a semantics click on the node, or a tap on the node's centre, may not hit the link. I need a real touch at a real position. For that I am adding a tapAt helper next to runUntil and the other shared helpers. It finds the first node whose labels contain the text and sends ACTION_DOWN and ACTION_UP to that compose root's view at a point a lambda computes. By default the point is the centre of the bounds. For the link I ask the node for its text layout through SemanticsActions.GetTextLayoutResult and take the bounding box of character 2. I add that box's centre to boundsInRoot.topLeft. The third letter keeps the tap clear of the span's edges.

After the tap, I read the next started activity from the application shadow. The test should pin two things: the intent's action is ACTION_VIEW, and its data string equals R.string.tos_url. That checks the link, not just that some activity started. The paywall() helper that opens the paywall probably already exists in this class, but it still needs a look.